When the menu's time-slot selector opens, the cart that goes with it should contain every selected item, in the same form the rest of the cart code uses. The scheduling screen must see exactly what the user has selected. Otherwise slot options or checks may be based on an incomplete or wrongly shaped cart.

In the "open_time_slot_selector" branch, the activity reads viewModel?.repoState?.selectedItems. That map can be null, and it is passed to MenuCartHelper.convertSelectedItems. The result becomes parsedCart inside the InitModel handed to openOrderScheduleSelector. The schedule selector should get the full flattened list of cart items, and MenuCartHelper.getAllItems probably yields that. So I want to build parsedCart through getAllItems. I'd rather reuse that helper than adjust convertSelectedItems, because other callers may depend on its current output. I still need to check that getAllItems takes the same map type and accepts null. It must also return the type InitModel expects.

The null case matters here. A null viewModel or repoState gives a null map, so the comment about what receives it has to name the new helper. A test should open the selector with a cart of several items, including items with multiple entries. It should assert that InitModel holds all of them. It should also cover a null cart map without crashing.